When a POI search fails to build or start, the caller's event is silently dropped, so a screen waiting for results never hears back and can hang in a loading state. A failure at launch should still reach subscribers as a failed result.

Right now searchPoi in PoiSearchLauncher builds the search, attaches PoiSearchCallback and calls searchPOIAsyn. If anything in that setup throws, the catch block only prints the stack trace. The event the caller passed in is then never posted, because the callback is the only thing that posts it and it never fires. Any subscriber waiting on that event waits forever, and the method's own doc comment admits that nothing is handed on.

The fix is to post the same event from the catch block through EventBus.getDefault(). Its success flag is probably still false at that point, so subscribers take their normal failure path, and I don't need a new event type or error channel. I still need to check that no earlier step sets success before the throw. This also means the post happens synchronously on the caller's thread, not on the callback's. Subscriber thread modes should handle that, but I'll check. A test should force the setup to throw and assert that exactly one event arrives with success false.